When reminders are reloaded, the app decides per reminder whether to repost it or mark it as shown, based on whether its notification still seems to exist. That check is unreliable today, so reminders the user already dismissed can come back, or ones still showing are handled wrongly. The decision should follow whether the notification for that calendar event is actually on screen, so reloading never reposts dismissed reminders.

Right now verifyNotificationExists builds an Intent for NotificationDeletedBroadcast with ACTION_VIEW and asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a matching PendingIntent exists for the request code calendarEventId.hashCode(). That only shows whether some PendingIntent is still registered. It does not show whether the notification is still visible. A PendingIntent can outlive a dismissed notification, or it may not match if it was built differently at posting time, so reloadNotifications makes choices that don't reflect what the user sees. The direct answer is to ask the NotificationManager. I'll get it through PushNotificationReceiver.getNotificationManager, walk getActiveNotifications(), and return true when a StatusBarNotification's id equals calendarEventId.hashCode(). That assumes the posting code uses the same hash as the notification id. The old request code suggests it does, but I still need to check.

getActiveNotifications exists only from API 23 (M). Below that I return false, so those reminders get marked as shown and not reposted. That is conservative, but it is the sensible fallback. I also need to import Build and StatusBarNotification. Matching on id alone ignores the tag, which is probably fine if notifications are posted without one. A test should confirm three things: a posted reminder is found, a dismissed one is not and ends up marked as shown after reloadNotifications, and pre-M always gives false.